The wrapper class for attached servers is full of casts that do nothing. Method results are cast to the type they already have, factory results are cast to the type they already return, and one array conversion is cast twice in a row. These casts add compiler and IDE warnings, hide the real types, and make the wrapper code harder to read and review. I want these redundant casts cleaned out of this class and the sibling wrapper classes that share the pattern. Runtime behaviour, including null handling and out-parameter reading, must stay exactly the same.

Right now every method call through `_naviObject.executeMethod` in this class, including "PollServerAttributes", "GetFaultDescription", "AddServerAttribute", "UpdateAttachedServer" and "UpdateEVAttachedServer", casts its result to `INaviValue` before assigning it to an `INaviValue` local. The return value of PollServerAttributes goes through `(JEV_ERROR)JEV_ERRORFactory.Create(...)`. Each association getter casts the factory result to the element type of its array: `JEV_RemoteAgentConfigSA`, `JEV_FileTransferSA`, `JEV_ATFSA`, `JEV_HardwareSA`, `JEV_StorageSA`, `JEV_OperatingSystemSA`, `JEV_ServerAttribute` and `JEV_UnknownSA`. The out-parameter scan for "saPtr" casts the `toArray` result to `INaviActualParameter[]` twice. It also casts `getAsArray()[0]` to `INaviValue` twice before calling `getAsObject()`.

These casts are noise because the static types already match. `JEM_SAAuto` assigns `executeMethod` straight to an `INaviValue` with no cast, so that return type is settled. For the factories, I still need to confirm that each `Create` overload declares the concrete wrapper type as its return type. If any overload returns a supertype, dropping its cast would stop the assignment from compiling, so I'll check every factory named here. I also need to confirm that `getAsArray()` is declared to return `INaviValue[]` before I drop both casts on its element.

The `toArray` case differs from the rest. `ParamArrayList` may be raw or otherwise typed so that `toArray(T[])` comes back as `Object[]`. `JEM_SAAuto` keeps a single `(INaviActualParameter[])` cast on the same call, so I'll keep one cast here too and remove only the duplicate. I won't remove it entirely, because that risks a compile error and has nothing to do with the warning.

Behaviour shouldn't move at all. A reference cast to a type the expression already has adds no runtime check that the compiler doesn't already guarantee, so no `ClassCastException` path disappears. The surrounding logic stays as it is. `PollServerAttributes` still returns null when the result is null, and a conversion failure still goes to the existing catch. Only the entry named "saPtr" is read, and only when its value array is non-null and non-empty. The comment that says the association casts assume the factory builds the matching wrapper will no longer describe a cast, so I'll reword it or drop it rather than leave it misleading.

The same pattern shows up in other wrapper classes. `JEV_HostConnectionAuto` casts `getAsString()` to `String` and `getAsUInt()` to `long`. `JEM_EventProfileAuto` casts to `String`, `boolean` and `long`. `JEM_SAAuto` casts factory results to `JEV_ERROR` and `JEM_Configuration`. The primitive casts are redundant only if `getAsUInt` already returns `long` and `getAsBool` returns `boolean`. If `getAsUInt` returns `int`, the assignment to `long` is a widening conversion and still compiles without the cast, but that's worth a look. In `JEM_EventProfileAuto`, a comment says the `getAsUInt` value is cast to long, so it should be updated to match. Other wrapper classes in the project probably repeat the pattern and deserve the same sweep.

For testing, the first bar is a clean compile with the redundant-cast warnings gone from these classes. Beyond that, existing tests should pin down several behaviours. `PollServerAttributes` returns null for a null result and a `JEV_ERROR` otherwise. `AddServerAttribute` fills `saPtr[0]` from the "saPtr" out-parameter and ignores other names. Each association getter returns arrays of the right concrete type and length, and null when there are no associated objects. Property getters should return the same values as before, including the `long` ones.